The game canvas reaches session data and helpers through names that no longer fit what they return. The session's stats accessor actually hands back the player's gold, units and influence. The game view image is fetched through a separate view object. Several text-drawing, key-mapping and fixed-point helpers also carry vague names. Other screens are moving to one consistent set of names for these, and this canvas needs to follow so the project builds and reads the same way everywhere. The HUD, soft keys, influence bars and key handling must look and behave exactly as they do now.

Today the canvas paints the game view with session.getView().getImage() at x 0, y 16 with anchor 20 (TOP|LEFT), and only when repaintNeeded is set. It reads gold, total units, capacity, influence, tier and equipped icons from session.getStats(), which returns a PlayerStats. Soft-key labels are drawn through Draw.drawNormal and Draw.drawDisabled. Key codes are translated with BaseCanvas.mapKey. Bar widths are built from MathUtil.units. None of this is wrong in behaviour. The trouble is that the names mislead: a method called getStats returns the player, while the port image sits behind a separate view object.

The renamed API resolves this. The player record comes from session.getPlayer(). getStats() now probably returns the port or location state, which also owns the port image. HireScreen already reads getStats().getPort() for its mode. That is why the repaint branch becomes session.getStats().getPortImage(), and every HUD read of PlayerStats becomes session.getPlayer(). The helper renames follow the same pattern. mapKey becomes mapKeyCode. drawNormal and drawDisabled become drawText and drawInactiveText. units becomes toFixed, which says more clearly that it converts an integer into the fixed-point scale the influence values use.

I could leave deprecated aliases under the old names so this file compiles untouched. But MainMenu, SpiceMenu, HireScreen and other files are already being moved to the new names. Two names for one accessor, getStats especially, would keep the confusion alive, and an old getStats that silently means something else would be a trap. I'd rather update the call sites directly. The compiler will then catch any caller I miss, because getStats().getGold() will no longer type-check if getStats stops returning PlayerStats.

Nothing about behaviour should move. The drawImage call keeps its coordinates and anchor and stays inside the repaintNeeded guard. drawSoftKeys keeps its positions at 5,165 for the left label, and the right side still uses drawRightNormal, which I'm not renaming here. The key handlers keep the same numbers: mapped 4 opens session.getLog(), 5 is pause, and only mapped 2 and 3 auto-repeat. The influence bars keep their logic. Zero or less draws nothing. Above PlayerStats.threshold only slot 0 is drawn, in 14429696, with toFixed(3). Tier 2 fills two slots and puts the remainder minus toFixed(2) in slot 2. Tier 1 fills one slot and puts the remainder minus toFixed(1) in slot 1. drawBar still clamps with limit against toFixed(35), then nonNegative, then max 1. For this to hold, toFixed must compute exactly what units did, and I need to check that in MathUtil.

Beyond this file, BaseCanvas, Draw, MathUtil and the session class have to expose the new names. The remaining unseen screens also need a sweep for getView, getStats used as the player, mapKey, drawNormal, drawDisabled, drawHighlighted and units. getView may have other callers, and it needs a look before anything is dropped.

A test should pin down the HUD output for fixed player states: gold, units and capacity text, and the influence bar rectangles for values at zero, just under and over the threshold, and in each tier. These should match the current output pixel for pixel. Another case should confirm that held mapped keys 2 and 3 still repeat while others don't. A further case should confirm the port image is drawn only when repaintNeeded is true.